The personal page fragment misbehaves when its view is rebuilt or its data changes. Page indicator dots pile up across recreations. The divider line can stay hidden after labels arrive. Tapping the point-edit button before labels load crashes. All three should behave correctly.

Setup code appends dotOne and dotTwo to the dots list each time it runs. Because dots is probably a field that outlives the view, a second pass (after the fragment's view is recreated) leaves stale ImageViews from the old layout alongside the new ones. Indicator updates then touch the wrong views or the wrong count. Clearing the list just before adding the two dots keeps it in step with the current layout. That seems simpler than guarding with a size check, which would keep the old view references.

In the labels refresh, the empty branch switches the divider line, per the comment. The non-empty branch shows the list and hides emptyLayout but never turns pointLine back on, so going from no labels to some leaves it hidden. I set it visible there. In the point_edit click, labels can still be null before data loads, so labels.size() throws. A null check that breaks out avoids this. Tests should cover repeated view creation (dots holds two items), empty-to-populated labels (line visible), and tapping edit with null labels (no crash).